Several parts of the app ask the dependency container for objects under names that nothing is registered for, so they fail when they try to resolve them. This covers the VPN free-time handler, the global navigator used by the main container, the billing repository the install-referrer code asks for, the analytics logger, the timer storage and app preferences. The rate-the-app feature also has no registered state or preference store at all. Every one of these names should resolve to the single instance already in use. The rate button and the rating dialog must share one flag, or the dialog never opens or closes correctly.

The module definition registers each service once, as a single under its primary class: the VPN event handler, the analytics logger, the billing subscription repository, the global app navigator, timer storage and so on. Each registration goes through DefinitionRegistrar.createSingle with a BeanDefinition and is added to eagerInstances when createdAtStart is set. Nothing registers those instances under any other type. Consumers now ask for them by other names. MainAppContainerContent takes a navigator.GlobalAppNavigator, a prefs.AppPreferences and a rating.RateAppStore. GooglePlayInstallReferrer wants app.billing.BillingSubscriptionRepository. The VPN screen and timer widget want events.VpnEventHandler, and TimerManagerImpl wants TimerEvents. Every one of those lookups misses.

The obvious move, going by the file's own pattern, is another createSingle per name. That would be wrong. Each single builds its own object, so the timer's finish time, the navigator's state and the rate-app flag would split across several instances that never see each other. The rate flag shows the problem most clearly. The button sets it, the dialog's buttons and its dismissal clear it, and MainAppContainer collects it. These only agree if they hold the same object. So I attach secondary types to the existing single with DefinitionBindingKt.binds on a KoinDefinition wrapping the module and the instance. Each alias then resolves to the one object. The analytics logger binding includes w6.b_2, whose name is unclear, but the server list hands the logger on under it.

Two definitions are missing entirely: a PreferenceStore and a RateAppStore. They need new shared constants in AppModuleDefinitions, with ids 30 and 31. The trap is the default branch there. It catches id 29 and any id without a case, and it builds an AppInterstitialShowManager instead of failing. Adding the constants without matching cases would quietly hand out an interstitial manager under the wrong type. So both ids get explicit cases. Case 30 builds an app.storage.AppPreferences from a value it takes from the scope, and case 31 builds a fresh RateAppStore. Because these are registered as singles, the new-object-per-call behaviour of invoke still ends up as one instance. The class comment's count also needs raising to thirty-two. The RateAppStore single is then bound as RateAppHandler and DismissCallback. TimerStorage is bound as TimerEvents and AppPreferences, so TimerManagerImpl and MainAppContainer share its state.

A binding only works if the instance really implements the bound type. Otherwise the cast at the call site fails later and more confusingly than a missing definition would. I still need to check several of these. Does the TimerStorage implementation implement both TimerEvents and prefs.AppPreferences? Does the object behind the VPN event handler single implement both events.VpnEventHandler and app.timer.VpnEventHandler? Do the logger and navigator implementations cover every alias I list? The RateAppStore hierarchy described on the flag holder suggests the rating aliases are fine.

MainAppContainerContent's fields and constructor change types to match. Its field is still called analytics but now holds a RateAppStore, which is probably worth renaming later. The places that construct it need checking too.

A test should start the module and resolve every alias, asserting that each is the same instance as the primary single. It should set the flag through RateAppHandler and see it through DismissCallback and the flow MainAppContainer collects. It should confirm that ids 30 and 31 build their own types and not an AppInterstitialShowManager. With createdAtStart on, it should also check that the new singles are eager like the rest.